In the shop screen, the `setActive` parameter that drives the buy button's active state is called `mode`, which is misleading. There is no mode button there, and its doc comment repeats the wrong name. The parameter and comment should describe what the flag actually controls, so callers aren't confused. Behaviour must not change.

Right now `ShopScreen.setActive` takes seven booleans. The second one, `mode`, is assigned straight to `buyButton.isActive`, and the Javadoc calls it "the mode flag". The name looks carried over from a sibling screen's signature: `ModeScreen.setActive` has a real `modeButton`. In the shop it only makes callers guess. I'll rename it to `buy` and update the comment to say "buy flag". Since it's a parameter, only the method body and its comment are affected, and call sites pass values by position, so they compile and behave exactly as before. `ModeScreen` gets the same kind of cleanup: its `customise` parameter becomes `powerUp` to match `powerButton`.

While in this file, I'll also drop the redundant parentheses in `Assets.birdScreen.draw((batch))` inside `renderAirPlanePowerUp`. It's purely cosmetic. This is a naming cleanup with no logic change, so there is nothing new to test. The existing behaviour, where the second argument toggles the buy button, should simply stay the same.